TestSubAdFragment puts its empty ks content page into the host activity's fragment manager instead of keeping it as its own child. When the sub fragment is removed, that page stays attached to the activity, orphaned and still holding a container that no longer exists. The page should belong to TestSubAdFragment and go away with it, so that removing the demo fragment leaves the host clean.

The test currently finds the KsPageFragment at R.id.fragment_container through sub.requireFragmentManager(), so the page is registered with the activity's manager, beside the sub fragment rather than under it. Probably TestSubAdFragment commits the page through requireFragmentManager or getParentFragmentManager. The container it targets sits inside the sub fragment's own view. That is the cause: once sub goes, the activity's manager still lists a page whose container was torn down. I want TestSubAdFragment to commit the page through getChildFragmentManager(). The child manager ties the page's lifecycle to its parent, so removal, view destruction and state restore all follow the parent without extra code. Removing the page by hand in onDestroyView is also possible, but it is more fragile, and it still leaves the page in the wrong manager while it lives.

The test should pin three things. It should find the page under sub.getChildFragmentManager(). The "插入广告0条" toast should keep working after the click. Removing sub from the host with commitNow should leave host.getSupportFragmentManager().getFragments() empty. That last check fails today, because the page would remain in that list. The test will need imports for List and FragmentActivity if they are not already there.